On the product detail page, the spec dialog for points-mall goods (activity type "integralMall") still shows the go-to-cart button when it is opened from the serial goods row. Points goods can't be added to a cart, so the button misleads users. It should stay hidden for them.

Today the click handler for serial_good_linear forces dialogGoCart visible whenever the goods have separate specs (unifiedspec 0). The now_buy branch hides the button, but this path undoes that. So integralMall goods, which skip the cart request and go straight to order entry, end up offering a cart button. I'll only show it again when the goods are not goodtype 1 and the activity type is empty or "common". That matches the cases where a cart actually makes sense. I won't drop the visibility call altogether, because common goods still need the button restored after now_buy hid it.

The test belongs next to the existing isshow dialog checks in the product detail test. It opens activity 102 with activity_type "integralMall" and opens the dialog through serial_good_linear. It then asserts that dialog_go_cart is GONE in the dialog's decor view. The common-type behaviour is probably already covered by the earlier assertions, though that still needs a look.